When the gem list panel is reopened, it scrolls back to the top, but the highlight and the remembered gem stay from the last visit. The cursor can then point past the start of a freshly fetched, possibly shorter list, or at a stale gem. Reopening should highlight the first gem with no gem selected.

Today, cases 5, 6 and 53 of the state machine in GemPanel all re-fetch `gems` through `GameBase.purchaseManager.findItems(59, 70, 0)`, set `scrollOffset` to 0 and move to state 1. They leave `subCursor` and `selectedGem` alone, so both carry over from whatever happened before. The list is rebuilt each time and may have changed, for example after a purchase. A leftover `subCursor` can then index beyond the new list or point at a different gem. `selectedGem` can also keep a reference to an item that is no longer in `gems`.

I reset `subCursor` to 0 and `selectedGem` to null in both branches, right beside the `scrollOffset` reset, because those are the places where the list gets rebuilt. I could clamp the cursor instead, but that would still land on an arbitrary gem, and the stated intent is to start from the top. I'll update the comment in case 5 to say the highlight starts on the first gem too. A test should enter state 1 through each of cases 5, 6 and 53 after moving the cursor, then check that `subCursor` is 0 and `selectedGem` is null. Other entry points into state 1 probably need a look for the same stale values.